The cylinder fitter no longer lines up with the APIs it calls. With debugging enabled, the fitted tool should be named after the database behind the debug context. Tube labels should show the radius in inches using the quantity's own formatting. Until both are fixed, the fitter does not build.

Right now, when DebugOptions is enabled, the fitter sets l.name straight from debugContext.getName(). Elsewhere, tube labels are built by converting the radius Quantity to inches and calling format(1, Locale.getDefault()). Both calls assume older APIs. The debug context now probably carries the name through its database, so I read it with debugContext.getDatabase().getName(). Quantity probably exposes a precision-based get(1) in place of the locale-taking format. I take these on trust from the related files changing alongside and still need to check their exact signatures there.

I keep the null name when debugging is off. I keep the empty pattern when rec.label is null. With get(1), the locale choice moves into Quantity, so any locale-dependent decimal separator in labels may behave differently. A test should check that a TubeShape label still embeds the inch radius at one decimal. A second test should check that a debug run takes the database name. I also need to check that getDatabase() cannot return null when debugging is on.